The cinema detail screen can crash when its layout is set up again, for example when the fragment's view is recreated. The header view is added to the wrapper while it still belongs to a parent. The screen should rebuild cleanly every time, without a crash.

In CinemaDetailFragment, setup builds RelativeLayout params for mHeadView and aligns it to the parent top. It gives it the id recycler_view_inner_1 so the recycler list can take a BELOW rule on it, and then calls ptrWrapper.addView(mHeadView, ...). mHeadView is a field, so it probably outlives a single view creation. When this code runs a second time, or the header is already attached somewhere, addView fails because Android does not allow a child that already has a parent. That is the crash.

The fix is to detach mHeadView from its current parent, whatever kind of ViewGroup that is, just before adding it. I prefer this to re-inflating the header each time, because the existing instance and whatever state the fragment holds in it stay in use. A null parent skips the removal. If the parent is ptrWrapper itself, the view is removed and re-added, so it is not duplicated. A test should recreate the fragment's view and check that there is no crash, that ptrWrapper has exactly one header, and that the list still sits below it.